The Start harness drives the app through click, type, menu, drawer, back and wait, but it cannot follow a link on a page shown in a web view or tap a view by its visible text. Add both actions so screens such as help pages can be walked by hand or from -Dactions.

Start reads actions from -Dactions and, with -Dinteractive=true, from standard input. It dispatches each action by prefix: click:, type:ID=TEXT, menu:, drawer, back, wait:MS and quit. Anything reached only through a page's links, or a view that is easier to name by its text than by its id, cannot be driven today. The WebView shadow for the app's own pages can now find a link by its text and pass the tap to the WebViewClient, which either takes it or lets the page load. That means Start only needs to hand the argument to Host. I add two branches, link: calling host.link(arg) and tap: calling host.tap(arg), next to menu:. They are plain prefix checks, like the other prefixed actions, so there is no clash with "drawer" or "back".

The class comment lists the actions, so it has to name tap:TEXT and link:TEXT. Host.link and Host.tap still need a look. Each should fail clearly when no link or view has that text, and should settle the main looper afterwards, because the shadow posts onPageStarted and onPageFinished. A test should pin down that a link on an asset page loads the target page, or reaches the client when the client takes it.